When a picture is applied as a watch face, the app always says "已应用为表盘", even if copying the file into the watch-face folder failed. Users are told it worked when nothing was applied. The message should say whether the copy actually succeeded.

In ResumeHandler, when the "设置表盘" flag is set, the code clears the flag and picks the watch-face folder from WATCH_FACE_FOLDERS using the "兼容设备" index. It creates that folder and copies activity.title into it under the same file name. Then it shows the success toast unconditionally. The cause is AppHelper.copyFile: it prints and swallows any IOException and returns nothing, so the caller cannot tell success from failure.

I'm changing copyFile to return a boolean, true after the copy and false on IOException. Here I show "已应用为表盘" or "应用为表盘失败" from that result. The other callers, such as TupydMoveImageAction, get the same check. Throwing instead would force try/catch on every call site, and a boolean is enough here. The makeDirectory result is still ignored, but a missing folder should surface as a failed copy anyway. A test should pin down two cases: an unwritable target produces the failure toast, and a normal copy produces the success one.